Code that fetches album art with Glide calls `AppApplication.getAppContext()`. The application class now exposes its context as a Kotlin property, `AppApplication.appContext`, so these call sites no longer match and should use the property. Artwork loading and the fallback to the default image must behave exactly as before.

In `AlbumArtCache` there are three places that build a Glide request on `AppApplication.getAppContext()!!`. The first loads the path when it is non-null and not blank. The second is the fallback to `R.drawable.bg_music_default` when that load fails or returns null. The third handles a null or blank path. The application class is moving to property-style access, and `MusicProvider.startService` makes the same switch to `AppApplication.appContext`. So the old getter call here has to move too. I keep the `!!` assertion, so a null context still throws exactly as it did before. I also leave the 30000 timeout, the `.asBitmap()` chain and the catch that swallows exceptions untouched.

This is a pure rename. Any other callers of the getter across the project still need a look. A test should check that the blank-path case and the failed-download case both still produce the default bitmap.